The backup listeners check results through the helper `u.q.c.i`, whose calls `i.b(...)` and `i.f(...)` say nothing about what they check. That makes the upload and failure paths hard to read and keep up. These checks should use the readable Kotlin runtime null-check API instead, with the same messages and the same behaviour.

In this success listener the code reads the device clock with `Calendar.getInstance()`, stores the epoch milliseconds as the last-backup timestamp, and then posts `DoseSpec` and `ReminderSpec`. In the failure branch it fetches `R.string.backup_fail` and shows a backup error notification. Each value passes through `i.b(value, "expression text")`, which is probably a not-null check on a platform call's result. The import `u.q.c.i` gives no hint of what it does. I'll replace it with `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`, keeping the same arguments and message strings, so the behaviour stays the same.

This is not a local fix. The sibling failure listeners (`DbUploadFailListener`, `ReportsSearchFailListener`, `PrescriptionQueryFailListener` and others) need the same import swap. Their `i.f("e")` or `i.f("it")` parameter guard becomes `Intrinsics.checkNotNullParameter(null, "e")` or `Intrinsics.checkNotNullParameter(null, "it")`, with the `throw null` after it kept in place. I should grep for any remaining uses of `u.q.c.i` and check that the Kotlin stdlib is on the classpath. A test should confirm that the last-backup timestamp is still written before the events are posted, and that the fail notification still shows the `backup_fail` string.